Several screens and presenters call helper names that the shared base extensions do not provide today. Some pass the stream as the first argument to the lifecycle-bound subscribe, some subscribe with no lifecycle, and some use other names for click and show/hide helpers, so they do not build. The base helpers should accept these forms and behave the same as the existing ones.

Right now this extensions file offers Observable.subscribeWithLifecycle(subscriber, lifecycleProvider) as an extension only, plus View.setOnClickAction and View.setVisible, which maps false to GONE. Call sites elsewhere in the project, probably across several modules, use other shapes: a top-level subscribeWithLifecycle that takes the observable first, a lifecycle-free subscribe on io with results on the main thread, onClick, setClickListener, visibility(Boolean) and visible(Boolean). I would rather add thin aliases that delegate to the existing functions than rewrite every caller, because this keeps one real implementation for each behaviour. The visibility aliases forward to setVisible, so hidden still means GONE. The lifecycle-free execute returns the Subscription so a caller can unsubscribe itself, which means adding the rx.Subscription import. The generic onClick returns T so chained calls keep the concrete view type.

Some points need a check. There are two onClick overloads, one taking View.OnClickListener and one taking a lambda, and passing a bare lambda could become ambiguous under SAM conversion. An extension function named visibility sits next to View's own visibility property, so I need to confirm that view.visibility(true) resolves to the extension. execute is not tied to any lifecycle, so callers must hold on to the subscription. Tests should check that each visibility alias gives VISIBLE or GONE like setVisible, that the onClick overloads return the same view, and that both subscribe forms behave the same.